The login screen's text dialog is built through cryptic one-letter calls on the AlertDialog builder (e, d, f, and a direct write to an internal field). Nobody can tell what they do, and they break if the library's internals move. The dialog should be built through the public builder API and keep its title, message and OK button. An unused local should go too.

In TaskAdapter's default branch, a MediaRequest.TextRequest leads to an androidx AlertDialog.Builder on the LoginFragment's context. Today that builder is driven through e(2131820651), a direct write of the text into dialogBuilder.a.f, d(2131820789, null) and f(). Judging by the shape, these set the title, message and positive button and then show the dialog, but the names are unclear and the field write depends on the builder's internal params layout. I'm replacing them with setTitle, setMessage, setPositiveButton and show, keeping the same resource ids and the null listener. That matches how the dial pad fragment builds its error dialog. The local defaultCode read from LoginFragment.defaultCode is never used in this branch, so I'm dropping it.

Other branches may use the same opaque builder calls, and those still need a look. A test should pin that a TextRequest shows a dialog whose title is 2131820651, whose message is the request's text, and whose single positive button uses 2131820789 and just dismisses.